The add-DVR test helper breaks when the camera permission is not granted. The scan screen then opens a camera dialog, and the helper's next tap on the add button never gets through. The helper should answer that dialog with "Not now", the way a user would, so DVR setup runs without the permission.

Right now the helper opens the cameras tab and clicks btnFloatingActionAddDvr. It calls SignedInApp.idle() and then clicks btAddDvr straight away. Without the camera permission the scan screen puts up an AlertDialog first. It probably covers the screen, and in any case the flow the test expects no longer holds. I want the helper to behave like a user who declines the camera. It takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and only if it is showing clicks its neutral button, which is presumably "Not now". Then it idles again before continuing.

Every step is null-safe, so a run where the permission is granted, or no dialog appears, goes on unchanged. I'd rather not grant the permission in the test, because the denied path is the real user case. A test should pin down that btAddDvr and the serial field are still reachable after the dialog is dismissed.